Logging a video download in LogTask stops compiling now that CourseContentAdapter is a new Java class. The adapter exposes its Room instance under a different field name than the one LogTask reads. Recording downloads has to keep working, because the download only starts after that record is written.

LogTask checks whether a download row already exists with flag "0" for the course, video and MakeMyExam.userId. If it does, it updates that row in place through the DAO's updateStatusStatement. Otherwise it inserts a new row. In both cases it then calls courseContentAdapter.startDownload, so the database write happens before the download begins. Every DAO lookup goes through courseContentAdapter.db.videoDownloadDao(). The new CourseContentAdapter keeps its UtkashRoom instance in a public field named database, set from UtkashRoom.getInstance(activity) in the constructor, so db no longer resolves.

The smallest fix is to point the three references at database. I am not adding a db alias to the adapter, because two names for one field would only invite confusion. The flow and the ordering stay exactly as they are. Other callers of courseContentAdapter.db probably need the same rename, so I will search the project for them. A test should check that an existing "0" row is updated, that a missing row is inserted, and that startDownload runs only after the write.